In the settings screen, the setup that runs when the window gets focus (computing display metrics and restoring the toggle states from preferences) runs again every time focus comes back, for example after a dialog or on returning from another activity. Any toggle changes the user made on screen get overwritten. The setup should run only the first time the window gains focus.

Right now `onWindowFocusChanged` checks `needsLayout` and, if it is set, reads `DisplayMetrics` through the window manager and sets `toggleAutoSDBackup` and the other toggles from `preferences`. Nothing in that block ever sets `needsLayout` back to false. So the guard does nothing, and every focus gain repeats the work. The comment even says it is meant to run "on first creation or when returning from another Activity". Repeating it resets toggles to their stored values. If a toggle was changed but not yet saved, that change is lost.

The simplest fix is to clear `needsLayout` at the end of the block, once the layout and toggle setup is done, and to change the comment to say this runs on first focus. I still need to check where `needsLayout` is set to true, probably in a field initializer or `onCreate`, so that a recreated activity runs the setup once again. A test should show the toggle keeps its on-screen state after the window loses focus and gets it back.